DeductionDialog still extends MvvmDialogFragment and uses a bare @AndroidEntryPoint. Other Hilt dialogs and fragments are moving to naming their base class in the annotation and extending the generated Hilt_ class. DeductionDialog should follow that pattern, extending BindingBottomDialog, so its injection and base behaviour match its siblings.

Right now DeductionDialog carries a bare @AndroidEntryPoint and extends MvvmDialogFragment<DialogDeductionBinding> directly, so Hilt's bytecode transform has to rewrite its superclass. The sibling bottom dialogs, such as SelectThemeDialog, ExpenseActionDialog, ReportActionDialog and TagDialog, are being moved to @AndroidEntryPoint(BindingBottomDialog::class) and extend Hilt_X<Binding>. The fragments do the same with BaseFragment, or ScrolledBindingFragment for MoreFragment. I want DeductionDialog on the same explicit form. It will declare BindingBottomDialog as its base and extend Hilt_DeductionDialog<DialogDeductionBinding>, and it needs the BindingBottomDialog import.

This switches the base from MvvmDialogFragment to BindingBottomDialog. That is more than a cosmetic change. I still need to check that every hook DeductionDialog overrides, such as binding inflation, lifecycle callbacks and anything MvvmDialogFragment supplied, exists with the same signature in BindingBottomDialog. I also need to check that the generic Hilt_ class passes the binding type parameter through. The @Inject field analyticsCore should still be populated. A test or a manual open of the dialog should show it inflates DialogDeductionBinding, displays as a bottom dialog, and has analyticsCore injected before use.